The Robolectric test classes share one app host, and nothing waits after each test for its work to finish. Leftover activity or pending work from one test can bleed into the next and cause flaky results. Every test class should leave things settled when a test ends.

Today, test classes like PainterJobsTest, DashboardTest and SignInTest build their context from ApplicationProvider.getApplicationContext(). Some of them also touch AppHost.url, signIn or device during construction. None of them does any teardown. Whatever a test starts, such as pending looper tasks or in-flight backend calls, is probably still live when the next test begins. That order-dependence is the likely cause of intermittent failures.

I'd rather not sprinkle idle-looper calls into each test. Instead I'll add an AppHost.settle() helper and call it from an @After method in every test class, including PainterJobsTest. That keeps the logic in one place. AppHost.settle() still needs writing and a look at what exactly it must drain. RewardsTest already imports Before, so After goes beside it. A useful check is running the suites in varied orders and confirming results don't change.